The referral test needs the invite screen's "sync contacts" step to actually load the phone's contacts. That step asks Android to start a service, but under Robolectric nothing ever runs it. As a result, the contact list stays empty and the invite flow can't be checked end to end.

The Screens helper already plays the host's part for activities. After idling, it drains the next-started activity queue from the application's shadow, and it can launch screens and wait on conditions. It has nothing for services. When the invite screen's sync button asks Android to start a service, Robolectric only records the intent, so the contact sync never happens. I want a static method in Screens, next to the activity helpers, that drains getNextStartedService from the application shadow. For each intent it resolves the component class by name, builds it with Robolectric.buildService, calls create, and then calls startCommand with an increasing start id.

The cast to Class<? extends Service> is unchecked, so it needs a suppression. An unknown class name should fail loudly, so I let the ClassNotFoundException propagate. I do not idle inside the method; the test idles afterwards through Screens.until. I considered building the specific sync service by name in the test instead, but draining the queue keeps the test tied to what the app really requested. This also probably covers services started again during the loop. The referral test pins this down: after the sync click, the phone contact "Ravi Kumar" must show up in the list.